The P50 time field fails when the first row of the CDF table already has a probability above 0.5. The lookup reaches for a row before the first one, so no value appears. In that case the field should show the first row's time, converted to the selected unit like any other result.

ComputeCDFP50 walks the table rows and stops at the first one whose probability in column 1 exceeds 0.5. It then interpolates with ComputeCDFUtils.getTimeP50, using that row and the row before it. The existing comment already admits the flaw: if row 0 qualifies, i - 1 is -1, and model.getValueAt(-1, ...) is asked for a row that does not exist. That probably throws, or at best returns garbage. I will guard i == 0 and take model.getValueAt(0, 0) directly. No earlier point exists to interpolate from, and inventing an origin at (0, 0) would assume the CDF starts at zero time, which the table may not support.

The direct value still goes through _timeUnit.fromStandardValue. I am assuming column 0 holds standard units, as the interpolated result is described. I should confirm that against how the model is filled. Tests should cover three cases: a first row above 0.5 gives that row's time, a crossing later in the table still interpolates, and exactly 0.5 in row 0 does not trigger the new branch, because the check is strict.